The template screen no longer builds against the reworked download listener, template adapters and Room database. Two behaviours are also wrong. Cancelling a template download should delete the half-written zip where it is actually being written, but the cleanup points at the shared download directory. Renaming one of the user's designs also changes the activity's title to the new design name. Please get the screen compiling against the current APIs, take the toolbar's app name from the app's own resources instead of an ad SDK's, and fix the cancel cleanup and the rename title.

The activity still calls the old surface of its collaborators. It imports the old `download.DownloadListener`, and the listener the downloader now takes is `DownloadListener2`. It drives the package and category-wise adapters through Java-style getters and setters: `getPage()`, `getLastPageSize()`, `setLastPageSize()`, `getCategoryData()`, `setCategoryData()`, `refreshProState()` and `addItems()`. The database now exposes `templateItemDao` as a property rather than a getter. I will move every call site over and leave the logic around them as it is.

For the listener I plan to import `DownloadListener2` under the alias `DownloadListener`. That keeps the anonymous listener objects and the type mentions in this file as they are, and it keeps this change focused on the API move. Renaming every use would work too, but it adds noise. Since `onFailure` now takes a nullable `String`, the override here probably needs `String?`, the same as in the font manager. The async task's `onPostExecute` also has to take `String?` to match its nullable result type.

For the adapters, the paging checks keep their meaning. Page 0 blocks further loading, and a new page is requested only when the last page size is at least 20. `onCategoryClick` still resets to page 0 with a page size of 20 before it stores the category. `loadCategoryWiseTemplates` still reads the stored category with `!!`, so it throws if the category is absent, and it still stamps each template with the category id or 0. Pro users still get every item unlocked in `onResume`, now through `unlockAll()`. The category list now uses `setItems`. The adapter's contract needs a look to confirm it replaces the list rather than appending to it. If it does, calling it from both `loadCategories` and the background loader stops the tabs from showing duplicates.

The DAO's `getTemplatesInDescendingOrder()` probably returns a read-only `List` now. The loop below it drops rows whose folder is missing, so it needs a mutable copy, which `toMutableList()` provides. Those rows stay in the database either way. The toolbar title comes from `com.inmobi.ads.R.string.app_name` in two places. That only resolves by accident through the SDK's merged resources, so I will switch both to the app's own `R.string.app_name`.

The two behaviour fixes are small. `pendingZipFile` is the file `stopDownload` deletes on cancel, and it is built from `StorageManager.getExternalStorageDownloadDirectory()`. The extraction contract unpacks `<dir>/<name>.zip` into `<dir>/<name>`, so the zip probably lands in `serverTemplateParent`. That means cancel is deleting a file that was never written. I will point it at `serverTemplateParent` with the same `"$localFile.zip"` name and update the comment. I should still check that `downloadTemplateZip` really writes into that directory. In the rename task's `onPostExecute`, the `setTitle(name)` call pushes a design's name into the activity title. I will drop it, and the adapter's `renameItem` still refreshes the card.

Tests should pin down a few things. Cancelling a download should remove `<serverTemplateParent>/<localFile>.zip`. A category with fewer than 20 templates should never request a second page. Renaming a design should leave the toolbar title unchanged. The existing database test already checks that the DAO returns items in descending order, and it only needs the switch to the property accessors.